When TextPaintUtils.paintParagraph draws several paragraphs, it moves the canvas down after each one so the next sits below it. Afterwards the canvas stays shifted by the total height, so later drawing lands in the wrong place. The canvas should end up where it started.

Right now paintParagraph loops over the paragraph infos. For each one it calls f with the shared brush, alpha, shadow, decoration, draw style and blend mode, and then calls canvas.q(0, height) to move down by that paragraph's height. Nothing undoes those translations. The caller is left with a canvas offset by the sum of all heights, and anything it draws afterwards lands too low. I could undo the offset with a negative translate by the summed height. Wrapping the loop in canvas.save() and canvas.restore() is simpler and cannot drift, and it also keeps the caller's own earlier state untouched.

The existing test already checks the per-paragraph draw log for two paragraphs. I'll extend it with an android.graphics.Canvas subclass that overrides translate, save and restore to track the vertical offset on a stack. Then I can assert that the offset is back to 0 after the call. This assumes q_2.q forwards to translate, and save and restore forward to the Canvas methods. That probably holds, but it still needs a look.